The fields of the pending-request delegate have misleading names. The job is called `cancellable`, the target is `request`, and the lifecycle is `resultHolder`. Because of this, the cancellation code reads wrongly and is easy to misuse. The field names should describe what each field holds, and the behaviour should not change.

When a session has a pending `RequestDelegate`, the canceller does four things. It cancels the delegate's `cancellable` with a null cause. If the delegate's `request` is a `LifecycleObserver`, it removes that object from `resultHolder`. It then removes the delegate itself from `resultHolder`. In every case it clears `pendingRequest`. The names hide what these calls mean. `removeObserver` on something called `resultHolder` only makes sense if that thing is a lifecycle, the object being cancelled is really a job, and the object tested as an observer is the load target. I am renaming the three fields to `job`, `target` and `lifecycle`. The other option is to leave the fields alone and add comments at each use, but that leaves every other caller just as confusing.

The order stays exactly as it is: cancel first, then detach the target before the delegate. The null clear also still runs when nothing is pending, so repeated runs are still harmless. The delegate class and every other reader of these fields need the same rename, and the project-wide search for those readers still needs doing. A test should pin down that cancellation hits the job, that an observer target is removed before the delegate, and that `pendingRequest` ends up null.